The home screen has no entry point for VPN connection events. When a connected tick arrives with duration, speed, ping and block counts, or when the VPN stops, the fragment cannot hand these to the existing traffic-update and stop-handling logic. Those helpers also refer to activity state under names that do not match MainActivity, or that MainActivity keeps private. The home fragment should be able to drive both flows, so the connection UI and session state stay correct.

MainActivity's listener already delegates the two VPN flows to helpers. TrafficUpdate posts the connected data, ping and rx/tx histories. MainActivityStopHandler resets flags and reports the result. Both reach into MainActivity state. They use names like initialized, resumed, lastActionTime and getTrafficHistory, which don't match the activity's isFirstEnter, isForeground, lastConnectTime and updateTrafficList. They also need fields that are currently private, such as mainViewModel, purchaseViewModel, restoreDialog, wasConnected, connectingFlag and scheduler. So I'll align the helpers with MainActivity's real names and make those members non-private. The ping gap timer now runs on lastConnectTime, whose -1 sentinel fits the "no gap pending" meaning. I still need to check that nothing else uses lastConnectTime for another purpose.

In HomeFragment I'll add two thin methods, onVpnConnected and onVpnStop. Each casts activity to MainActivity and returns early if the fragment is detached or hosted elsewhere. Neither duplicates logic. The connected one builds a TrafficUpdate and runs it. The stop one is suspend because handleVpnStop is, so callers must invoke it from a coroutine. Keeping the logic in the helpers avoids two diverging copies. A test should cover three things. The first connected tick after a stop takes the setup branch, because the stop path sets isFirstEnter back to true and the next tick clears it. A non-positive ping is posted only after it has stayed non-positive for over 5000 ms. A detached fragment does nothing.